Image loading in the app is split across several helpers that live under different packages. The dynamic detail screen loads the header avatar through one utility and the nine-grid thumbnails through a separate grid helper. Other screens import a same-named loader from whatever package happens to hold it. Image loading should go through one shared loader, so that behaviour is consistent and there is a single place to maintain.

In DynamicDetailActivity the header avatar is loaded with ImageLoaderUtils.loadImage(this, avatarUrl, avatarView, 0, 0). The nine-grid loader's displayImageSized override hands off to NineGridImageHelper.displayImageSized(this, context, imageView, url, width, height). Elsewhere, screens import ImageLoader2 and ClickHelper from a scatter of packages. I am consolidating on a single ImageLoader2 object in com.dorrero.main.utils. Its loadImage treats placeholder and error values of 0 as "none". Its displayImageSized picks the Glide lifecycle from the owner: a Fragment or Activity is used directly, and anything else falls back to the context. It only applies override when both width and height are positive.

I keep the same argument shapes as the old calls, so this activity only needs an import swap and two call-site renames. Passing `this` from the inner loader class is fine, because that object is neither Fragment nor Activity and the call simply uses the context. The other callers get their ImageLoader2 imports repointed at the new package, their loadImage and loadAvatar imports at imageloader, and their ClickHelper imports at click. Whether ImageLoaderUtils and NineGridImageHelper still have users, and can be deleted, still needs a look. A test should confirm that zero placeholder and error values add nothing, and that a non-positive size skips override.